Streams that deliver their bytes a few at a time, such as zip entry streams, come out of `FileStreams.transformStream` truncated or with garbage in part of the output. The transform should consume every byte the source provides, however it is chunked, so the decoded content is complete and correct.

Judging by the symptom, `transformStream` probably issues one `read` into a buffer sized from the length it is given. It then treats that buffer as full. That works for a `FileInputStream` on a local file. It breaks for a stream that returns fewer bytes than asked, like an inflater stream: the tail of the buffer stays zero, and those zeros still get transformed. I want the read to keep looping until the requested length is filled or the stream ends. Wrapping the source in a larger buffered stream would not help, because it would still hand back short reads. A loop that checks the count from each `read` deals with the real cause. I also need to decide what an early end of stream means, either shorter output or an error, and keep whatever the current callers expect. That still needs a look.

The test should use a `ByteArrayInputStream` subclass that caps every read at 100 bytes. It feeds in 1500 bytes with the arguments 1500 and 100. It then checks the whole output: 1400 bytes, each one less than its input byte. The input values are chosen so every input byte differs from zero, which means a hole left by a short read would show up.